Two call-blocking behaviours look wrong and need coverage. Deleting the last blocked contact from the call block list, via its delete icon and the confirmation dialog, should leave an empty list and show the "no data" message. An incoming call from a blocked plain ten-digit number that happens to start like a country prefix, such as 9198450123, must still be recognised and blocked, with all its digits kept.

The existing test deletes a blocked contact and checks the remaining row, but never removes the last contact. So nothing confirms that the list empties and `callblock_txt_no_data` becomes visible. I suspect the empty-state view is only set when the screen loads, not after a delete, and that still needs a look. I'll drive the real path: click `callblock_row_icon_delete` on row 0, confirm with `dialog_conform_btn_yes` on `ShadowDialog.getLatestDialog()`, idle, then assert that `rows()` is "[]" and the no-data text is `View.VISIBLE`.

For the receiver, I think the incoming-number normalisation probably strips a leading country code by its digits alone. That would leave a ten-digit number beginning with "91" shorter, so it no longer matches the stored entry. The fix should only remove a prefix when the number is longer than a bare local number, rather than matching on the leading digits. The test inserts "Dev" with 9198450123 through `SqliteCallBlock`, fires `onReceive` with that number, and pins `contact_no` to the full ten digits and `is_number_block` to true. The existing unblocked-number assertions above it stay unchanged.